The degree-of-complexity report miscounts external walls on storeys with a courtyard or other inner ring: walls seem to be counted more than once, inflating wall area, length and counts. Storeys whose external wall rings don't close also go unreported. Each wall should count once, and unclosed rings should be flagged as information.

Today `check` on an `SBuildingStorey` collects its walls through `allExternalWalls(sto)`, which returns a `Vector`. Nothing in that type stops a wall from appearing twice. When a storey has an outer ring and a courtyard ring, the walls probably get gathered once per ring they touch, so totals like wall area, wall length, wall count and the percentages against floor area come out too high. I'll collect the storey's external walls into a `Set` through a helper such as `externalWallsOfStorey`, so each wall is counted once no matter how many rings reach it. I prefer that to de-duplicating afterwards in every metric. The existing null/empty check still has to work with the new type. Ring tracing can also fail to close. Rather than quietly producing numbers, I'll emit an INFORMATION issue "External wall rings are not closed" that names the storey and the offending wall.

The tests should pin down three things. A storey with a courtyard, Floor 3 in the fixture, must give exactly one row: 84 m², 163.2 m², 194.29 %, 54400 mm, 64.76 %, 8, 14.71 %. An open-ring storey, Floor 4, must give the INFORMATION message with the comment and entities Floor 4, X1. The existing Floor 1 and Floor 2 rows must stay as they are. The test fixture model probably needs both new storeys added.